The headless test harness can only reach the game's main menu. The rows below it cannot be tested yet: credits, "more games" and exit. Credits build their text from the MIDlet-Version property. Under the harness that property has no value, because the game is launched without its descriptor. Key presses also skip the emulator's normal input path, so tests do not drive the game as a phone would. Exiting to the emulator's launcher cannot be observed that way either. I want these menu rows to be testable end to end, with the version number showing in the credits. Startup on slower machines should not time out.

Today `Phone.start` runs `Headless.main` with an in-memory RMS, the class path and the MIDlet class name, and nothing else. Any `getAppProperty` lookup therefore has nothing to read from. The credits branch calls `midlet.getAppProperty("MIDlet-Version").getBytes()`, so it would probably fail on a null before drawing anything. I'll point the emulator at a descriptor with `--propertiesjad target/game.jad`. The build has to produce that file with the version in it, so the pom or resource setup needs a matching change. `press` currently looks up the canvas through `get("instance")` and calls its declared `keyPressed` and `keyReleased` by reflection. That skips the emulator's display completely. I'll send the events through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, so they arrive the way a real keypad delivers them. That also lets me drop the `Canvas` import.

Both wait limits in the helper are 20000 ms: the one in `start` and the one in `waitForState`. I'll raise them to 60000. A cold emulator in a fresh JVM per test class can be slow, and a generous limit costs nothing when things go well. The tests also need to know which page the top state shows. I'll add a small accessor next to the existing state helper that indexes `linkTargets` by `currentLevel2`. I won't guard against a negative level there, unlike `state()`, because callers will only use it after waiting for a known state. The credits action in the game canvas calls small wrapper helpers. I'll also go over what that branch calls before it reads the version, so the chunk it wraps is really loaded.

The new tests should pin down these points. For credits: the state reaches 9, the page is 7, the credits text contains "1.0.0", and the right soft key returns to state 11. For "more games": it opens state 12, and back returns to 11. For exit: `gameThread` becomes null, and the current MIDlet is the emulator's `Launcher`.